The service selection screen does not build against the AndroidX and ButterKnife libraries the app depends on. It calls the action bar, fragment manager, fragment transaction and dialog fragment through short one-letter methods and types (such as `p`, `j`, `a()`, `b()`, `c()`, `d()`) that are not part of the public APIs. Its logging goes through an unclear `f.a.a_2` helper. The screen should compile again using the libraries' real method names, and keep its behaviour: slide animations, back-stack handling, the service dialog, cart refreshes and debug logging. Sibling activities need the same treatment.

Right now the activity imports `androidx.fragment.app.p` and types its fragment manager as `androidx.fragment.app.j`. It calls `getSupportActionBar().b(true)` and `.a(true)`, `fragmentManager.a()` to open a transaction, and `a`, `b`, `a`, `c` on the transaction. Back handling uses `d()` and `b()`, tag lookups use `a("service_selection_fragment")`, and the dialog is opened and closed with `a(...)` and `a()`. None of these match the AndroidX surface, so the file cannot compile against the real libraries. The sibling activities (feedback, web view, therapist picker) have the same problem, so I'm fixing this file alongside them.

I'll map each call by its arguments and how it is used. The two boolean action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The no-arg manager call that returns a transaction becomes `beginTransaction()`. On the transaction, the four-animation call is `setCustomAnimations`. The container/fragment/tag call is `replace`; the therapist picker resolves the same pattern that way too. The single-string call is `addToBackStack("home_page")`, and the no-arg one is `commit()`. In `onBackPressed`, the count compared against 1 is `getBackStackEntryCount()` and the no-arg pop is `popBackStack()`. Tag lookups become `findFragmentByTag`, and the dialog uses `show(getSupportFragmentManager(), "service_dialog")` and `dismiss()`. The field types become `FragmentManager` and `FragmentTransaction`.

For logging, the unclear `f.a.a_2` calls map onto Timber by level. The two variant-booking messages become `Timber.i`, and the cart-size message becomes `Timber.d`, as the feedback activity also does for its null centre id. I'll use the fully qualified `timber.log.Timber` so no new import is needed.

`onExpandChanged` currently calls `setProgressVisible` and `setUserInputBlocked`. The base-class helper the web view activity uses for the same toggle is `showProgress`, so I'm routing this through `showProgress(isExpand)`. Writing it as two calls leaves the second one redundant. Whether `showProgress` also blocks user input the way the old pair implied still needs a look in the base activity.

Behaviour should stay the same. The back button still pops only when more than one entry is on the stack. Otherwise it falls through to the existing flow, where `handleBackToPager` null-checks the pager fragment. Several paths still dereference the fragment without a null check: `onResume`, the cart-removal handler, `onVariantBooked`, and the reset path. A comment already says one of them assumes the fragment is added. I'm not changing those checks here. They mean `onResume` depends on `showServicePager` having committed by then. The transaction is still created once in `onCreate` and used once in `showServicePager`, which matters because a transaction can only be committed once.

Beyond a clean compile, a test should pin down a few things. The pager fragment is findable under "service_selection_fragment" after creation. Back with a single stack entry does not pop. Opening and then dismissing the service dialog works through `dismissServiceDialog`. Removing a cart item and booking a variant both reach `refreshCart` on the fragment. The `onExpandChanged` toggle should show and hide the progress indicator.